MultiredditTest has a static feedShows helper that only forwards to SearchResultActivityTest.feedShows. It adds indirection and nothing else. The test should call the shared helper directly so the feed check lives in one place and test behaviour stays exactly the same.

In MultiredditTest, feedShows(MainActivity, String) is a one-line wrapper: it returns SearchResultActivityTest.feedShows(main, title) and declares throws Exception. Its only call site in this file is the assertion after pick(multis, "photos"), which checks that "Sunrise over the harbour" appears in the feed. The wrapper is static and package-private, so another test in the package could call it. Before I delete it, I still need to search the test package for any other callers of MultiredditTest.feedShows and move them to SearchResultActivityTest.feedShows.

The simplest fix is to inline the call and remove the wrapper. I considered keeping the wrapper for brevity, but a second name for the same check only invites the two to drift apart. The test method already declares throws Exception, so the checked exception still propagates. No behaviour changes. The assertion runs the same check on the same activity and title, and the toolbar and created-by assertions after it stay as they are.